The UI tests that sign in with throwaway accounts use phone numbers starting with 966524…, the same 966 prefix as the backend's seeded accounts (for example the room host found as 966500000002). The throwaway accounts should sit in a range of their own. Then a test cannot collide with seeded data or with numbers another part of the suite may claim. Each test should keep its own distinct pair or set of numbers, and the passwords and behaviour under test should stay as they are.

In this file, every test creates its users through signedInWith with a pair of numbers such as 966524000601 and 966524000602. The block, unblock, follow, report and empty-report tests each use their own 0006x1/0006x2 pair. The same pattern runs through the private chat, notification, social lists and contacts tests, which use addUser, signIn, show or followedBy with 966524… numbers. Seeded users live under 966 too: NotificationListsTest looks up the host as 966500000002. Sharing one prefix means test accounts and seeded accounts draw from one namespace. Any later seed or fixture in that range could clash with a test account, and a clash would probably show up as a confusing sign-in or lookup failure rather than a clear error.

My fix is to move every test-created number to the 965 prefix and keep the rest of each number unchanged. The per-test suffixes (the 0006x1 pairs here, 0003x1 for chat, 0004x1 for contacts, 0005x1 for social lists, 0007x1 for notifications) then stay unique across the suite, and the edit is mechanical. I leave the seeded lookups such as st.find("966500000002") on 966, because those must still match the fixture data. Choosing new suffixes inside 966 would be the other option, but it keeps the shared namespace and the same risk. I still need to check that nothing in the backend validates numbers by the 966 prefix, or the new accounts could be refused at sign-in.

The change has to reach every test that creates its own accounts, not only this one, and each addUser must stay consistent with its matching signIn call. The tests themselves pin down the outcome: each should pass unchanged with the new numbers.